The device selection screen fills its room tabs and device lists from a background thread, then hands those same lists to the adapters on the main thread. When a user switches room tabs quickly, or taps a tab while the first load is still running, the list can be changed while the screen is reading it. This can crash the screen, or leave it showing devices for a room other than the selected one. Loading and filtering should still run off the main thread, but the screen should never be changed mid-read, and the device list should always match the tab that is selected.

At the moment the initial load runs on a thread from ThreadPoolManager. It adds the "all" tab and every room to roomList directly, and only the call to tabAdapter.setList is posted. It also appends matching devices to devices and deviceMenuList from that worker thread, and calls showUI there as well. clickRoomItem works the same way: on the worker it clears deviceMenuList, refills it, and calls showUI. The adapter reads deviceMenuList on the main thread, so there are two problems. The collection can change under the adapter, and two quick taps start two workers that clear and append to the same list at once. The result can interleave, or an older tab's result can land after a newer one.

I want the workers to build only local lists and to pass them to the main thread through post. For the first load, that means a local rooms list for the tabs, and local found and menus lists for the devices. devices and deviceMenuList are then filled with addAll inside the posted block, just before showUI. In clickRoomItem the worker builds menus. The posted block first checks roomList.get(position).isSelect. If that tab is no longer selected, the result is stale and is dropped. Otherwise it clears deviceMenuList, adds the new menus, and calls showUI. This is simpler than cancelling futures or keeping a generation counter, because the selection state already lives on the Menu items and is read on the main thread. Adding synchronization would not help: the adapter itself does not lock.

Since rooms are now passed to setList rather than appended to roomList, I still need to confirm that roomList ends up being the list the tab adapter holds. If setList copies, roomList stays empty and the isSelect and drawable lookups break. The clickRoomItem worker still iterates devices and reads roomList.get(position).drawable off the main thread. Those are now only written once, on the main thread, before any real filtering matters. Still, a tap before the initial post lands would filter an empty devices list. That is probably acceptable, because the load ends by showing everything anyway. Position 0 still means "no filter".

A test should tap several tabs in quick succession and check that the final device list matches only the last selected room. It should also check that no modification happens off the main thread, and that the initial load shows the "all" tab selected with every bindable device present.